Several Robolectric test classes each carry their own copy of the helper that creates a member account with a profile. FollowTest also inlines the same account-plus-profile call. The post-editor save steps are duplicated too. These copies should live in one shared place so every test sets up members and edits posts the same way.

Right now ProfileTest, UserListsTest, HomeTimelineTest and CommentsTest each define a private member(email, nickname). Each one calls backend.addAccount with "password3" and true, then addProfile with the nickname and "1". FollowTest writes the same chain inline for its posters. HomeTimelineTest's editTo and CommentsTest's answerEditor both build PostEditActivity_ from the next started-for-result intent, type the text, press save and idle. Any change to how a member or an editor session is set up has to be made in every copy. I'll move member, and a helper that saves in the post editor, onto the AppStart companion next to idle, openMain and choose. Each test then imports them.

In ProfileTest this only means dropping the private member and importing the shared one. Its calls to member should read the same. The shared version must keep the same password, flag and profile arguments, or existing assertions that depend on those accounts could break. CommentsTest still needs the request intent for its result hand-back. Since the shared helper probably consumes the started activity, I'll switch to peekNextStartedActivityForResult there. No test behaviour should change; the existing tests passing unchanged is what pins it down.